The line-up, bundle and group-item models are being relocated into a shared model package, and their team fields now carry different names. This end-element listener still uses the old imports and the old home/away field names. It needs to compile against the relocated models and keep filling in both team slots.

In mode 0, CompositeEndListener casts target to LineUp. It assigns the value from the secondary x_2 accumulator's f() to home and the value from extra's f() to away, then resets both accumulators with e(). LineUp, Bundle2 and GroupItem are moving from the data package to app.model, and in LineUp the two team slots are now startTime and endTime. The old imports and field names will no longer resolve. The match-title code in LineUp already reads startTime.name and endTime.name as the two sides of "<start> <A>-<B> <end>". So secondary has to feed startTime and extra has to feed endTime, which keeps the current order. Swapping them would flip the title.

I am only updating the three imports and the two field assignments. The reset calls and the other modes stay as they are. Annotations, Batch, PenaltyItem and PlayerRecord still import from data, and I still need to check whether they are moving too. A test should parse a fragment in mode 0 and assert that the first team lands in startTime and the second in endTime. It should also check that both accumulators are empty afterwards.